Several of the small name-building helpers in SavingFilesParts carry clutter. They build a string into a temporary variable only to return it on the next line. getSavingPartsForLesson runs an empty loop over a fresh 16-slot array. getSavingPartsForLessonSteepSet4 sets a local to null and then overwrites it. None of this changes the result, but it makes readers wonder whether something is missing. The methods should be tidied so each one plainly returns its value. Names and array contents must stay exactly as they are today.

Today partHelperFunc and partHelper concatenate a prefix and the three numbers into a local resultName and return it. getSavingPartsForLesson allocates a String array of 16 and then loops over it with an empty body. The comment already says every slot stays null, so the loop does nothing. getSavingPartsForLessonSteepSet4 declares savingParts as null, assigns it the result of partHelper(lessonNumber, 4, 0), and returns it. The problem is not a wrong result. It is noise: the empty loop especially looks like an unfinished fill step, and someone may "complete" it without realising that null slots are expected.

I'll make each method return its expression directly. Another option is to keep the loop and have it do something, such as filling the slots with partHelper names the way the other steep-set methods probably do. That would change behaviour for callers that may rely on nulls, possibly fullParts, which I still need to check. So I'll return a fresh new String[16] and leave the comment about null slots in place. The string formats stay the same character for character. This matters because these names are probably used as file names for recordings, and any drift would orphan existing files. For SteepSet4, I won't rework the method into an array to match the others, because its comment notes the single-value return.

Callers need no changes since signatures are untouched. A test should pin the exact outputs against the examples in the comments: partHelperFunc(2, 1, 3) gives "masterClientWavLesson2SteepSet1Steep3" and partHelper(3, 1, 2) gives "ClientRecord_Treatment_3_Session_1_Steep_2". It should check that getSavingPartsForLesson returns length 16 with all nulls, and that SteepSet4 equals partHelper(n, 4, 0).